The UGC play controller cannot ask its host page which work is currently playing, cannot tell the page that the work has been deleted, and cannot choose where prompt messages appear. Hosts need these so that deleting a work and showing feedback behave correctly.

The listener nested in IUgcPlayController mostly receives results today. It gets onDataError, onSongSelected (whose string also carries messages such as the already-downloaded notice), and the other load callbacks. Apart from getChatHost(), it offers nothing the controller can query. I am adding three things to it. The first is getUgcId(), an int, because the host page switches between works and is the right place to ask "what is playing now", rather than caching an id in the controller that can go stale. The second is onDeleted(), so the page can react when the work goes away. The third is getToastAnchor(), which returns a ViewGroup so prompts can attach to the page's own layout. That last one needs the android.view.ViewGroup import.

Every implementer of this listener must now provide these methods. I still need to find them all, probably the play page and any test doubles. Edge cases to consider are what getUgcId returns when nothing is loaded, and a null anchor when the view is detached. Tests should check that onDeleted fires only after a successful delete and that the id queried matches the current work.